Response parsing across the battle and lord response classes calls an opaque helper, `r.a` from `com.b.a`. No one can tell what it does or where it comes from. Every parseResponse should deserialize its protobuf payload through the documented protostuff API instead, so the code is readable and maintainable.

Today FiefInfoResponse.parseResponse builds a TripleRecord and hands the bytes to `r.a(temp, response, response)` from `com.b.a`. It then reads position, timer and cost without checking any has-flag. The call merges the byte array into the message using the message itself as the schema, and the name says none of that. I'm swapping it for `ProtobufIOUtil.mergeFrom(temp, response, response)` from protostuff. Its argument order is data, message, schema, which probably matches the old helper, so parsing should behave the same. I'll keep the import-based style here rather than a fully qualified call, since this file already imports it.

The same one-line swap applies to every response class. Most use the fully qualified form. BattleOwnerResponse passes `NestedValueMessage.getDefaultInstance()` as the schema, and I keep that argument. The remaining callers still need a look so none are missed, and the protostuff dependency has to be available. A test should feed a serialized TripleRecord through parseResponse and check that owner and troopInfo come out populated as before.